In the moment upload callback, both branches of the type check store the uploaded URL with the same call, so the code looks as if video and cover are handled differently when they are not. Remove the duplication so the real difference between the two cases is obvious, with no change in behaviour.

In onSuccess, the code declares a final boolean ready and then assigns it in both arms of if (1 == type). Each arm runs the same call, storeUploadedUrl(type, uploader.getFileUrl(url)). The else arm also posts a runOnUiThread Runnable for the cover path. The comment claims only the video URL is set on the callback thread, which misrepresents the code, because both cases store it there. I hoist the assignment into one declaration, ready = storeUploadedUrl(...), and invert the condition to 1 != type so that the UI-thread post is the only thing left inside it. I also reword the comment to say both URLs are stored on the callback thread.

Behaviour does not change. The call still runs before the post, on the same thread, with the same arguments, and ready stays final so the Runnable can still capture it. The body of the Runnable is untouched. A test would check that a video upload (type 1) stores its URL with no UI post, and that a cover upload stores its URL and then updates the cover on the UI thread.